In PapersFragment's onCreateView, the inflated PapersLayoutBinding is stored in a local named `view`. That reads like an Android View, so `view.root` and `view.swipeRefresh` are confusing next to the real view returned to the framework. The code should name it for what it is, with no change in behavior.

Today onCreateView inflates PapersLayoutBinding into a local called `view`. It wires the recycler view's layout manager and adapter through it, sets up swipe refresh to call load(true), and subscribes to db.isPapersPageLoading so the refresh spinner follows the loading state. It then returns `view.root`. The comment above the subscription already calls this object "the view binding". The name `view` clashes with that, and with Fragment's own view, which is a different object. Readers could mistake one for the other when reasoning about lifetimes in onDestroyView.

I'll rename the local to `binding` everywhere it's used, including inside the onChangeOnMain lambda. I won't promote it to a field, because the existing comment says the subscription is the thing kept and closed in onDestroyView. This is a pure rename, so behavior is unchanged and no new test is needed beyond compiling. The scope is local, so nothing outside onCreateView needs to change.